The battery indicator on the Luna 3 Plus massage screen freezes on the first valid reading and never changes after that, even as the device drains or charges. The displayed level should follow each new valid reading, so users see the device's actual charge.

In refreshBatteryLevel, BatteryLevel.from(data) parses the incoming bytes. An invalid result (Unknown) is filtered out and resets the state. A valid result is posted to batteryViewState only when the current batteryLevel is Unknown. So after the first valid value lands, later valid values that differ are dropped. The level changes again only after an invalid reading knocks it back to Unknown. That gate is the whole bug, and the existing comment describes it as if it were intended.

The fix is to post whenever the new valid level differs from the shown one. That keeps the point of the check, which is to avoid redundant mutatePost calls for identical readings, while letting real changes through. The invalid-reading branch stays as it is, and I update the comment to match. A null state value compares unequal, so a first reading is still posted. A test should feed two different valid readings in a row and assert the second one shows. It should also check that a repeated identical reading doesn't re-post and that an invalid reading still resets to Unknown.